The cloud drive's GET requests run on an HTTP client of their own, which has its own connection pool and threads, apart from the client the rest of the app uses. That is wasteful. The cloud drive's requests and video service should share the app's common HTTP client instead.

At present CloudDriveRequest builds a lazy `OkHttpClient()` of its own. Its comment says CloudDriveVideoService reuses it. So the cloud drive keeps a pool and dispatcher that nothing else in the app touches. The app already has a shared client, `OkHttpProvider.defaultClient`, which other features use for downloads. I can keep the public `client` property and turn it into a getter that returns the provider's client. That way CloudDriveVideoService and any other caller of `CloudDriveRequest.client` keep compiling unchanged. Making it a getter rather than a cached `lazy` means we never hold a stale copy if the provider ever swaps its client.

One thing to check is whether the shared client carries interceptors, timeouts or headers that change how the cloud drive's GET requests behave. I don't know yet, and it still needs a look. The comment should say the client is now the app-wide one. A test should check that `CloudDriveRequest.client` is the same instance as `OkHttpProvider.defaultClient`.